The Volley callback type in com.pelrezo.framework.network.volley is imported and used under the one-letter name `g`. That tells a reader nothing about what it is. It also makes usages hard to search for and easy to mistake for something else. The callback should have a descriptive name, and every caller across the app and fund modules should use it so the build stays consistent.

Today this fragment and many others import `com.pelrezo.framework.network.volley.g` and pass anonymous `new g<...>()` instances to API methods. Here those are `StockApi.getHs300` and `FundApi.getFundInsData`, which override `onSuccess` and probably an error method too. The type is renamed in the framework package to `VolleyCallback`, so every call site has to switch over. Otherwise the import no longer resolves.

The change is purely a rename. In each file I replace the import and each `new g<T>()` with `new VolleyCallback<T>()`, and keep the generic argument, such as `List<StockModel>` or `String`. Raw uses like `new g()` in the message fragments become raw `new VolleyCallback()`. The overridden method bodies stay untouched, so callback behaviour does not change. I also need to grep the rest of the project for the old import, because further files use it. The meaningful check is that the whole project compiles with no reference to the old name left, and that the chart data still loads as before.